The personal-info screen calls helpers under names that probably no longer match what the project defines. These are the back-navigation listener, the avatar upload task, the birth-date and sex pickers, and the user-type lookup in NetworkUtil. As a result the screen likely does not build. Other screens have the same problem: they ask for the user's type under several different names. The screen should build and behave as before. The 形象照 label should still appear for type 1 users, and the pickers and avatar upload should work unchanged.

Right now PersonalInfoFragment does several things with helpers. It sets the toolbar back action through ProfileNavClickListener and starts avatar upload with IconUploadTask. It opens the birth picker as BirthDatePickerDialog and the sex picker as SexPickerDialog, passing index 0 and the 男/女 array. It then chooses the product title by comparing NetworkUtil.getType(getActivity()) with 1. Across the app, the same "what kind of user is this" question is asked through getNetworkType, getLoginType, getRoleType and isLoggedIn. A 0 result elsewhere sends people to UserManLoginActivity. The naming has drifted, and these call sites probably no longer resolve.

I'll point this fragment at the names the project actually uses: PersonalInfoCloseListener, AvatarUploadTask, DatePickerFragment and NumberPickerFragment. I'll also switch the user-type check to NetworkUtil.getUserType. I still need to confirm that each helper takes the fragment in its constructor, and that the number picker takes an int index plus a String array. I could rename those helper classes back to what the fragment expects, but other code probably already depends on the current names. Changing the call sites is the smaller move. The same getUserType consolidation has to happen in MeFragmentV2, MeFragment, ProductDetailActivity, the activity detail fragment, PublishOrderFragment and UserInfoResponseListener. In UserInfoResponseListener, the role-based switch uses a two-argument form, so I need to check that NetworkUtil offers that overload.

The behaviour must stay identical. A type-1 user sees "形象照" as the product title, and anyone else goes through the else branch. The pickers keep the "DatePicker" and "NumberPicker" tags. Avatar upload still runs only when photoPath is a valid image. A test should cover the title for type 1 versus any other type. It should also check that the sex picker opens with index 0 and the two options, and that the back arrow still closes the screen.